In the circle feed, a post's "more" menu has no way to save or unsave the post. When a post is saved or unsaved from elsewhere, such as its detail page, the feed row never learns about it. Also, follow changes and vote updates in the feed edit the article objects the rows were built from, so the rows may not rebind. The menu should offer save or unsave according to the member's bookmark state, and the feed should reflect bookmark changes from anywhere. Follow and vote changes should show up reliably.

Today the feed view model has an `update(id, change)` helper. It replaces the matching article with a Gson-made copy before calling `publish()`, because Epoxy checks that a row's model stays unchanged. `updateLikes`-style calls go through it. `updateVote` and `updateFollow` do not: they mutate the shared `Article` in place and then publish. The rows then hold an article that has already changed, so the diff may see nothing new, and Epoxy's check on the original object is violated. That is probably why follow and vote changes don't rebind reliably.

I'll generalise the helper to `updateWhere(matches, change)`. It replaces every matching index with a changed copy and publishes only if something matched. `update(id)` becomes a one-line call to it, and votes and follows go through it too. Follows can touch several posts by the same author, so the helper has to handle many indices, not just the first. I'll give the stock-article view model the same treatment with a `changeWhere`. For bookmarks, I'm adding `updateBookmark(id, bookmarked)`. It only matches articles whose `scopes?.isBookmarked` is the opposite of the new value. That way a repeated event doesn't double-count `bookmarkes_count`, which I clamp at zero. An article with null scopes won't match at all. That's acceptable because the menu shows no save row when the state is unknown.

The fragment will subscribe to `BookmarkEvent` and forward only "Topic" targets. The menu helper adds the save or unsave row, which toggles through `ShareUtils.toggleBookmark`. For tests, I want a follow to produce a new copy that is following, while the previously held article stays untouched. I also want a feed test where saving from the menu records the bookmark on the backend, after which the menu offers unsave.